Several presenters, including DialogAttentionPresent, still cast each network response to JSONObject in their subscribe callbacks, even though the response should already arrive typed. The redundant casts and now-unused imports clutter the code and hide the actual response type. The callbacks should read the responses without casting.

In DialogAttentionPresent the success lambda receives `object` and casts it to JSONObject before calling optJSONObject("data").optJSONArray("aaData") and passing the result to initAttentionList. The cast exists because the callback parameter was presumably once a raw Object. The observable probably emits JSONObject now, since the same cleanup applies across other presenters: DialogGiftListPresent, MainRankWeekListPresent, PhoneLookPresent and NotLivePresent. That makes the cast noise. I'm dropping it and calling the opt methods on `object` directly, then removing the org.json.JSONObject import, which nothing else in the file uses.

I should check the source's declared type compiles everywhere, because if it is still Object the code won't build. Behaviour stays the same. The null check on mainAttentionView and the error branch are untouched. A missing "data" key still yields a null from optJSONObject, which throws when optJSONArray is chained onto it, so nothing there changes either. A test can confirm that the aaData array still reaches initAttentionList.